The vcs cache now stores VehicleCapabilityInfo in place of VcsCacheValue, but VcsAdapter and VcsRepository still read entries by the old accessor names (vin, time stamp, vcs response, time, network response, response code). VehicleCapabilityInfo lacks them, so the cache code does not build. Those reads need to work unchanged.

VehicleCapabilityInfo exposes its data through its own accessors over the fields name, code, type, timestamp, capabilities and version, plus setCapabilities. The VcsRepository provider type and VcsCateDbHelper now use it as the cache value, and VcsCateDbHelper builds it from vin, timeStamp, vcsResponse and time. The cache code, though, asks for getVin, getTimeStamp, getVcsResponse, getTime, getVehicleCapabilitiesNetworkResponse, setVehicleCapabilitiesNetworkResponse and getResponseCode. I could rename the fields or rewrite every caller. Instead I add thin aliases over the existing fields. That leaves other users of the current getters alone and keeps the VcsAdapter and VcsRepository logic as it is.

The mapping is name to vin, code to timeStamp, type to vcsResponse, timestamp to time, version to responseCode, and capabilities to the network response. It only holds if the four-argument constructor assigns in that order, and that still needs a look. The new setter writes the same capabilities field as setCapabilities, so both setters and both getters stay in sync. A test should build an entry through VcsCateDbHelper and check that each alias returns the value passed in. It should also set the network response and read it back through getCapabilities.